The DayTrackerSlider preview calls still pass `status` and `activeDay`, so they no longer match the slider's parameters and the previews break. Update every preview call so it passes the same values under the slider's current argument names, so previews compile and show the same states.

The preview block builds four DayTrackerSlider instances, each with named `status` and `activeDay` arguments and `totalSlots = 7`. They cover NotEligibleForClaim on day 7, then EligibleForClaim, ClaimInProgress(false) and Claimed on day 3. The slider's parameters are now `rewardClaimStatus` and `daySlotIndex`, probably renamed to read more clearly beside other reward UI. Named arguments with the old names no longer resolve, so every call site has to switch to the new names. I keep the same values so the previews still show the same four states, and the comment about the last slot stays accurate because the value 7 and the slot count 7 are unchanged.

Positional arguments would dodge the rename, but they make the previews fragile if parameter order shifts. Keeping named arguments is clearer. Other callers of DayTrackerSlider probably need the same rename and are worth a check. The main test is that the previews build. A check could also confirm the tracker lands on its last slot when `daySlotIndex` equals `totalSlots`.